The results screen misreports where a sighting was made: every location comes out as north latitude and west longitude, so a sighting in Sydney reads as if it were in the north-west. The share text has the same problem. A second issue is that rotating the results screen files the same detection again and awards its points a second time. We want coordinates labelled with the correct hemisphere on screen and in shared text. A rotated screen should show the points already earned without creating another submission. Tests should cover both.

The results screen builds its location line as "%.4f°N, %.4f°W". It prints latitude with its sign and longitude as an absolute value, and a comment admits it assumes west. A southern latitude therefore shows as a negative number followed by "N", and any eastern longitude shows as "W". The share text has the same hard-coded format. I want both to print absolute values with a letter chosen from the sign: S for negative latitude, W for negative longitude, otherwise N or E. Zero falls on N and E, which seems right.

The rotation problem comes from onCreate calling calculatePointsAndCreateSubmission on every creation. A recreate runs the whole submission path again, and the user gets a second submission and a second lot of points. One option is to put the point breakdown into the saved state bundle. The breakdown comes deterministically from the analysis result and sensor data extras, which are still on the intent after recreation. So I only pass createSubmission = savedInstanceState == null. When it is false, I recompute the breakdown with PointCalculator, display it, mark submissionCreated, and return before any account or submission work. The early returns for missing extras still run first, so a screen without extras shows no points section either way.

While here, the live-total update appends " • Live Total" to whatever pointsEarnedText already holds. A second update would stack another suffix. I rebuild the text from pointBreakdown's total instead, so it stays one line.

In the test file, the current helper returns setup().get(), which gives no controller to recreate. I split it into build, which returns the controller, and open, which calls get on it. A rotation test can then call build().recreate().get(). I also add a Sydney fixture copied from the shared sensors with a southern latitude and eastern longitude. That way the existing anomaly and share tests cover the southern and eastern branches. The other tests keep the default sensors, which probably cover the north-west case already.

The tests need to pin these points down. The anomaly test should check the on-screen line "Location: 33.8688°S, 151.2093°E (±30m)". The share test should check that the location line, without the accuracy, sits directly before the direction line. The rotation test should check that pointsEarnedText still reads "+56 points" and the points section is visible after recreate. It should also check that the current user from AuthManager has 56 total points and a submission count of 1, which proves no second submission happened. Other changes ride along here, such as the dashboards' user id and rank thresholds and the splash rotation test. They have their own tests and are not what this file covers.